In the video list, tapping any entry opens it as a live course, even when that course already has a replay. Entries that have a replay should open the replay, and the others should keep opening the live course. That way users reach the right content.

Right now the item click handler in VideoListActivity builds a Bundle with the course id, client key, room number and LIVEID from the tapped VideoListEntity.DataBean. It always puts courseType 1, so the next screen treats every entry as live. The data bean already carries what I need. Its getLiveId() value, passed on as LIVEID, is set when a replay exists. So I can decide the type from that value: 2 for replay when it is present, 1 otherwise. No new field or request is needed.

I'll use TextUtils.isEmpty so that a null id and an empty string both fall back to live. That covers beans where the server leaves the field out. The receiving screen probably already branches on courseType 2, but I still need to check that.

A test should pin down three cases:
- a non-empty LIVEID gives courseType 2,
- a null LIVEID gives 1,
- an empty LIVEID gives 1.

The other extras should not change.